When a chat push arrives on the home screen for a requirement message, an offer message, or a group message, the app opens the local database and stores the sender and the message. If the payload is missing a field, or a write fails, the error escapes before the database is closed, and the connection stays open. Later reads and writes then misbehave. A bad or incomplete message should never leave the database open. Well-formed messages should still be saved and raise a notification exactly as they do today. The other chat screens that save incoming messages need the same guarantee.

In the message handler of HomeFragment, each of the three cases, one_to_one_message_response_requirement, one_to_one_message_response_offer and message_response_group, calls dbAdapter.open(). It then makes one or two add calls, such as addRequirementUser with addRequirementMessage, or addFriendsMessage. Only then does it call dbAdapter.close(). Every argument except the literal "no" is read with getString on the data or message JSON objects, and that throws a JSONException when a key is absent. When that happens, or when an add call itself throws, control leaves the case and close is never reached. The open connection leaks until something else happens to reset it.

The smallest fix that keeps behaviour identical on the happy path is to leave open() where it is and wrap only the add calls in try, with close() in finally. The exception still propagates exactly as before, so whatever handles it upstream sees no difference. I considered reading every field into locals before opening the database. That would make a malformed payload fail before any connection exists. But it means rewriting long argument lists in three places, and it still would not cover a failure inside the add methods themselves. Try/finally covers both. I also don't want to catch the JSONException here: swallowing it would hide malformed pushes and would change control flow for the caller.

The sendNotification call stays after the finally block. It runs only when storing succeeded, as now, and by then the database is already closed, so a failure there cannot leak the connection. The same open/add/close pattern appears in ChatUserListFragment and RequirmentFragment, and they get the same wrapping so every screen that persists incoming chat behaves alike. Other callers of DBAdapter probably use this pattern too and still need a look.

A test should feed each of the three message types a payload that lacks one field used by the add calls, for example product_type or img_link. It should assert that the exception still surfaces and that the adapter is closed afterwards. A second case should send a complete payload and confirm that the user and message rows are written, the adapter ends closed, and sendNotification receives the message text and customer name.